The delete item in the recent calls list (R.id.item_delete) does nothing for the selected call entry today. It should delete the selected entry with the same confirmation step as the context menu's delete. With nothing selected, it should do nothing.

The RecentCallsListener interface has no callback for the list's delete item, so the fragment never hears when it is tapped. The context menu path in BaseRecentListFragment already handles delete: onContextItemSelected reads viewAdapter.selectedEntry and goes through RecentCallsAction. Kind 0 is the confirmed delete there. I am adding onMultiDeleteCallEntries(BaseCallEntry) to the listener and having the fragment reuse RecentCallsAction(menuHandler, 0).invoke(this). Writing a separate delete routine would let the two paths drift apart, for example one of them skipping the confirmation. The entry parameter only acts as the selection guard, because the action itself works on the fragment.

A null entry means no selection, so the method returns early. Every other RecentCallsListener implementer now has to add the method, and whoever fires the delete item still has to pass the selected entry or null. A test should check that null does nothing and that a real entry brings up the same confirmation as the context menu's delete.